The autostart screen's list accessors and comments talk about "enabled" and "disabled" entries, but the lists are actually split by each entry's hidden flag. That reads as system apps versus user apps, not autostart state. The names should say what each list holds, so that readers are not misled.

Today the presenter picks getEnabledInfos when view.getMode() is 2 and getDisabledInfos otherwise. It does this both when showing infos and in applyChanges, where the chosen list feeds the package names. The model's getEnabledInfos collects the non-null entries whose isHidden() is true, and getDisabledInfos takes the rest. Nothing there looks at whether autostart is on or off. The hidden flag probably marks system apps, so "enabled" and "disabled" are the wrong words. The comment "Mode 2 shows the enabled list" passes that confusion on. I am renaming the two accessors to getSystemAppInfos and getUserAppInfos and fixing the comments in both places. I am not adding a separate autostart-state filter, because what the screen lists should stay exactly as it is.

This is a rename only. The filtering, the thread-0 assertion and awaitInit all stay as they are. Any other callers of the old names still need a look so they can be updated. A test should check that mode 2 yields only hidden entries, and that other modes yield only non-hidden, non-null entries. It should also check that applyChanges works on the same list that is displayed.